The checkout flow ends at the order summary. The checkout's navigation graph has no confirmation screen after it, so once an order is placed there is nowhere to go. Users should land on the order confirmation. Pressing back there must not return them to the summary of the order they just placed. From the confirmation they should be able to open a content page, such as the shop terms linked from the market-consent text, and the app-rating prompt.

Today CheckoutActivity builds its graph in code, because Debian's aapt 1 has no res/navigation. The graph uses createGraph with orderSummaryFragment as the start and that one fragment as its only destination, so no action leads anywhere after the summary. The confirmation screen, CheckoutConfirmationFragment in the checkout.old package, already names the destinations and actions it navigates to. The graph needs to provide those exact ids: dynamicContentFragment_checkout, rateAppDialog_checkout, and the two action ids from the confirmation.

I give OrderSummaryFragment an action to checkoutConfirmationFragment that pops up to orderSummaryFragment inclusively. That way back from the confirmation leaves checkout instead of redisplaying a placed order. I could instead call popBackStack before navigating from the summary, but keeping it in the action's navOptions means every caller gets the same back behaviour. The confirmation gets two plain actions, one to the DynamicContentFragment destination and one to RateAppDialog. RateAppDialog is registered with dialog<>, not fragment<>, so it is shown over the confirmation. That needs the androidx.navigation.fragment.dialog import.

Outside this file, the checkout Koin module needs a CheckOutConfirmationViewModel definition with its use cases and mappers. The confirmation also needs its helpers: the whitespace regex, the app-rating use case, toGeneralTerms, and OrderListBinding.bind. A test should check four things: placing an order reaches the confirmation, back from there does not show the summary, the rating dialog opens as a dialog, and the terms link opens the content page.